When a boss attack hits more type-18 minions than are still running, because some in the list have already finished, the game crashes instead of stopping the live ones it can find. It should stop as many running minions as it can and then return normally.

Right now `hitMinions` walks the vector from `getEntitiesByType((byte)18)`. It skips finished actors and calls `stop()` on live ones until `absorbed` reaches `count`. The only exit condition is `absorbed < count`. If fewer unfinished minions exist than `count`, `index` probably keeps advancing past the end. `elementAt(index)` then throws an out-of-bounds exception. The doc comment even admits the loop stays in range only if enough live entities exist. Even if `count` is capped at the list size, finished entries still count toward that size, so the cap does not help.

The simplest fix is to also require `index < minions.size()` in the loop condition. Then the walk stops at whichever comes first: enough stops or the end of the list. I also update the comment to say so. Pre-filtering live minions into a new list would work too, but it allocates for no gain. A test should cover a list where some minions are finished and `hits` exceeds the live count. It should check that every live minion is stopped and that no exception is raised. It should also cover an empty list.